The custom-role screen is only a shell. Users coming from the onboarding guide, or from the role center, can't create a role on the server. They also can't see their roles, open one to edit, delete one, or clear its chat memory. The data layer only knows whether the user may create a role and how to unlock creation after a rewarded ad. We need the full lifecycle of a self-created role to go through the backend: create, list, detail, edit, delete and clear memory. Editing, deleting and clearing memory must carry the unlock the user paid for.

Right now the square repository has two calls: the create-permission query and `customRoleUnlock`, which posts a `HaremExpandRequest` with the ad group id. Both go through `handleResult(requestIO { ... })` and then `checkResponse(code, message, body)`. `CreateRoleActivity` is wired to a plain `BaseViewModel`, so the role form has nothing to submit to. The cause is simply missing plumbing. The API service needs the role endpoints, and the repository has to expose them so a view model can use them.

I'm keeping every new method in the same shape as the existing two. That way errors, codes and messages surface through `checkResponse` the same way, and the view model's `launchRequest` can report failures through `errorState` without special cases. I add these methods: `customRoleCreateV5` returning `CustomRoleV5Data`, `customRoleList` returning `List<CustomRoleCreateData>`, `customRoleDetail(roleId)`, and `customRoleUpdate` taking a `CustomRoleUpdateRequest`. Delete and clear-memory take the role id plus `operationId`/`resourceId`. The repository wraps those into a `V5UnlockOperationRequest` itself, so callers don't build request bodies for the simple cases. The update request carries its unlock fields inside its own body. Delete and clear-memory return `String`, because their body is probably just a message or an id. I'll check that against the API declaration.

Some edge cases need care. The create response's `id` is nullable, so the view model uses `orEmpty()`. The update response's `id` is used directly. A role id from the intent may be blank, and the activity treats that as create mode. Edit needs the original avatar and background image sent back unchanged, so the activity keeps the loaded detail. Gender is encoded two ways, and the comments must stay clear about that. The guide passes the user's gender (1 male, 0 female). The role itself uses 0 male, 1 female. So a male user gets a female role by default.

Besides the repository, these other pieces change: the API service endpoints and request classes, the model classes, a new `CreateRoleViewModel`, and the activity's create/edit flows. The Robolectric test should pin down a few things. Submitting from the guide creates exactly one listed role with the right name and gender 1, and then opens `MainActivity`. A paid delete operation removes the role from the list. Edit mode loads the detail and returns the updated extras.